The EMF model for the media and deployment descriptors still exposes setters for attributes that are only meant to be read from loaded descriptors, such as RemovableMediaType2's type and volume ID. We want these models to be read-only through their public API so callers cannot mutate parsed descriptor data.

Right now RemovableMediaType2Impl pairs each getter with a setter. getType and getVolumeID read through eGet on the MediaPackage features, and setType and setVolumeID write through eSet. The RemovableMediaType2 interface declares both setters. Nothing in this tooling should write these values back, because they come from parsed descriptors. I am dropping the setters from both the interface and the impl, and keeping the eGet-based getters as they are.

Marking the features unchangeable in the EMF metamodel would not be enough. The generated set* methods would still be public API. So I am removing them across the sibling model classes too, including TargetImpl, RootInfoImpl, CapacityCheckImpl and LocationTypeImpl. Callers of any removed setter will stop compiling. That is the point, but those callers still need a look. Reflective eSet still works, so the deserializer probably keeps working. A test should load a descriptor and check that getType and getVolumeID still return the parsed values.